The pantry search rows do not share a usable contract for the name they are matched and ordered by. The search-text interface has no members, and the row subclasses' own `ingredient` fields clash with the base class's. Generic search code should be able to read each row's ingredient name without knowing which concrete row it holds.

Right now `SearchTextProvider` has no members, and its own comment says it only tags the type. Yet `PantrySearchModel` declares `override fun getIngredientName()`, which that interface does not back. Each data-class row (`ItemInPantry`, `ItemNotInPantry`, `RemovedFromPantry`, `NoItemFound`) also declares a plain `val ingredient` while the base has a non-open `val ingredient`. Kotlin treats that as hiding a supertype member without `override`, so these types probably do not compile as they stand. I'll make the base `ingredient` open and have every subclass override it. Narrowing from `Ingredient?` to `Ingredient` is allowed for a `val`.

I'll put a nullable `ingredientName` property on the interface and implement it in the base as `ingredient?.name`. It reads the open property, so it returns the subclass value, which is the same object passed up through the constructor. It stays null only when a row has no ingredient. Kotlin callers of `getIngredientName()` need a look and will switch to the property; Java callers keep the getter. Alongside this, the misspelled `getMatchingIngrident` becomes `getIngredientByName`, so its callers in `AddNewItemViewModelImp` and any others must follow. A test should check that `ingredientName` equals `ingredient.name` for every row type. It should also check that rows with the same fields but different types are still unequal.